The tests read GameCanvas fields by reflection under names that no longer match what those fields hold. For example, "bestLevelIndex" holds the count of unlocked levels and "gameMode" holds the current level. Rename the fields to say what they mean and keep the tests passing, so that readers are not misled.

In ContinueTest, the #37# cheat opens every level, and the test then expects 7 from a field called bestLevelIndex. That value is really the number of unlocked levels. After Continue is picked and a level is chosen from the level list, the test expects 2 from gameMode, which actually holds the level being played. The same kind of mismatch runs through the other tests. They read bestScore when they mean the retry count, languageId for the difficulty, levelIndex for the menu cursor, and rerollCounter for the seconds spent on a level. Because the tests reach fields by their string names through Phone.getInt, renaming a field in GameCanvas breaks every lookup that still uses the old string.

So I rename the fields in GameCanvas (unlockedLevels, currentLevel, difficultyLevel, menuIndex, retryCount and the others). In the same step I update every test string, including this file's two lookups. Keeping aliases would leave the confusion in place. The expected values stay the same, so the tests should still pass and confirm that only the names changed. A missed string would probably show up as a failed reflection lookup.